The desktop carousel can stay blank. When the server's carousel reply matches the cached reply, the refresh is skipped whenever banner data is already loaded, even if that data is an empty list. In that case the banners should be parsed and stored again so the carousel shows them.

In DesktopModel, the carousel request maps the raw reply string. It compares the string with the cached PrefsEnum.CAROUSEL value from PrefsUtils and reads the current value of bannerEngine.liveSelect(). If the strings are equal and that value is non-null, it builds a CarouselResponseDto with errcode 10086 to mark a cache hit, so parsing and the table rewrite are skipped. The flaw is that an empty list counts as "already holds a value." If the banner table is empty, for example because it was cleared or the select ran before any rows existed, a matching cached reply keeps it empty indefinitely.

The fix is narrow: count it as a cache hit only when the list is non-null and non-empty, and update the comment to match. I'd rather not clear the prefs cache elsewhere, because that touches more paths than needed. A test should pin down that equal replies with an empty banner list are fully parsed and rewritten, while equal replies with a populated list still yield errcode 10086.